PicManager still depends on old helpers that the project is moving away from. It imports PicListCallback from the `album` package, reads the user id through the getter `CacheData.getMUserId()`, and dismisses the upload spinner through `LoadingHelper`. The photo upload and delete flow should compile against the project's current APIs. Its behaviour stays the same: the loading dialog closes once every upload has either succeeded or failed.

PicManager handles album uploads and deletes. In the delete path it sets `userId` from `CacheData.getMUserId()`. In both `uploadPicSuccess` and the failure callback it checks whether `successCount + failCount == totalCount`. When they match, it calls `LoadingHelper.dismiss()`. The success path then also runs `sendUploadedNames()`. The callback interface comes from `album.PicListCallback`. These references are outdated: the callback interface is now declared in `zyxd.ycm.live.manager`, and the app's other managers are being moved to current APIs in the same pass. I'm not touching the logic. The counters, the completion condition and the prefix stripping all stay as they are.

PicManager sits in `zyxd.ycm.live.manager`, the same package as the new callback interface, so I drop the import and put the `LoadingManager` import in its place. I read the user id through the `CacheData.mUserId` property rather than the Java-style getter. For the dialog I use `LoadingManager.getInstance().dismiss()` from baselibrary, in both completion branches, so neither branch keeps the old helper. I still need to check that nothing else imports `album.PicListCallback` or calls `LoadingHelper`. A test should confirm that the dialog is dismissed exactly once, when the last upload finishes. It should cover mixed outcomes, and check that `sendUploadedNames` runs only from the success path.